The publish-show screen no longer builds against the current base layer. It still imports the old multipart-params and image-loader wrappers and calls BaseActivity helpers under their old names for starting activities, showing and hiding progress, and reaching the title bar. The neighbouring publish, red-packet and seckill screens are being moved onto the loopj RequestParams and Universal Image Loader classes and the renamed base helpers. This screen needs the same move so the module compiles and behaves like its siblings. Behaviour should not change: camera picking, compression, upload, publishing and the RESULT_PUBLISHED result stay as they are.

Right now this activity depends on a set of helpers that the rest of the module is dropping. MultipartParams comes from an upload package and ImageLoader from an imageloader package, and the latter's method is display. The base class helpers it uses are startActForResult, startAct, showProgressDialog, dismissProgressDialog and onRequestFinish. initViews is private, and the title is set through mTitleBar. ImageCompressor is called through compress. The sibling activities (ActPublishDiscount, ActSendRedPackets, ActApplySecKillActivity) are being switched in the same pass, so once the base class and utilities take their new shape this file will stop compiling.

The base API is being renamed, not redesigned, so I'll map each call one to one. MultipartParams becomes com.loopj.android.http.RequestParams, which is probably what the upload call in ApiClient now expects. ImageLoader becomes the Universal Image Loader singleton, and display becomes displayImage with the same "file:///" + path URI and the same ImageView. Both startActForResult call sites become startActivityForResultWithBundle with the same ActCamera class, REQUEST_CODE_CAMERA and the "iscrop" false bundle. The help link becomes startActivityWithBundle with the same ActWebView.buildArgs arguments and false flag. showProgressDialog becomes showMessage, keeping the same Chinese prompt texts. Both dismissProgressDialog and onRequestFinish become hideProgress. ImageCompressor.compress becomes compressImage with the same 640 and 960 bounds. I could instead add thin compatibility shims in BaseActivity under the old names. But the siblings are calling the new names directly, and shims would leave two vocabularies in the base class, so I'm following the siblings.

initViews has to go from private to protected. The sibling activities make the same change, which suggests BaseActivity now declares an initViews hook. A private method with that name would no longer fit, so it needs to be protected. The title bar is reached through a field called submit in the siblings too. That name is unclear for a title bar, but it is what the base class exposes now, so setTitle("晒单") and setRightText("晒单须知") go through it. I'm keeping the existing initTitleBar() and setTitleGravity(TitleGravity.LEFT) calls.

One thing needs care. In uploadPictures, onFinish used to call onRequestFinish, and now it calls hideProgress, like onError and the failure branch. When the upload succeeds, that path moves on to publish, which calls showMessage("发布中，请稍等..."). If onFinish fires after onSuccess, hideProgress could close the publishing message right after it appears. The same pattern exists in ActPublishDiscount. I need to check in ApiClient in which order onFinish and onSuccess run, and what onRequestFinish used to do. I also want to confirm that hideProgress is harmless when called twice, because onError and onFinish may both run on one failure.

Nothing else in this file should move. The validation constants behind the "15~100" hint, the replace-by-index logic for photos, the millisecond-based file naming in the compression task, and setResult(RESULT_PUBLISHED) on success all stay the same. I'll still need a look at any remaining callers of the old upload and imageloader packages elsewhere in the module before those packages can go.

For testing, the first bar is that the module compiles against the new base class. Beyond that, a check should cover a few things. Tapping add and tapping replace on a photo both open ActCamera with iscrop false under REQUEST_CODE_CAMERA. Picked photos show in the container through the new loader. The progress message appears during upload and publish and is cleared on error, on upload failure and on success. A successful publish returns RESULT_PUBLISHED rather than RESULT_OK.